Paged list screens call the adapter's footer with bare numbers: 1103 for loading, 1104 for more available, 1105 for no more, 1106 for failed with retry. A reader has to guess or go look up what each value means. A typo would silently produce a wrong footer. The published-posts fragment should express each footer state by name, matching the other list screens. That makes the paging flow readable and keeps it tied to whatever values the adapter actually defines, with no change in behaviour.

In this fragment the scroll listener bumps page and then sets footer state 1103 before calling loadPublishedForums. On success, the code checks whether top, head or feed has items. If any does, it sets 1104. If none does, it sets 1105, and the empty placeholder appears only on the first page with no month filter. A non-ok response sets 1106 when page is past 1, and onFail always sets 1106. Those numbers mean something only to the adapter. Nothing at the call sites says that 1106 is the retry footer. The other list screens use the same literals, and PersonArticleActivity even has a comment explaining what 1104 and 1105 mean.

I could define private constants in this fragment, but then every screen would carry its own copy of the values. They could drift away from the adapter's. The adapter base class, BaseQfDelegateAdapter, is the owner of the footer states, so it is the right place to hold their names. I'll import that class and swap each literal for its named state: loading, more, no-more and failed. The reply-list, collect, collect-folder and person-article screens get the same treatment. The named states need to exist on the base class with exactly these values, and that is worth checking before I rely on them.

No logic changes. The page increment order stays the same, along with the first-page checks, the month-filter placeholder rule and the try/catch blocks. The thing a test should pin down is that each named state equals the literal it replaces. A test could also check that after a failed later page the footer shows the retry state and the items already on screen stay.